Every backend-facing Robolectric test, including the select-image-text screen test, repeats the same boilerplate: it starts the stub server before each test, then stops it and destroys the ImageLoader singleton afterwards. The copies already drift apart: one test waits for the AsyncTask pool to drain and the others do not. I want this lifecycle defined once and shared by all of these tests, so they stay consistent and new tests get it for free.

SelectImageTextActivityTest has its own StubServer field. It starts the server at the top of its @Before, and its @After stops the server and calls ImageLoader.getInstance().destroy(). RequestHeadersTest, TemplatePagingTest, UploadTest, AccountTest, DownloadTest and FaceSearchTest each carry a near-identical copy. I am moving that into one abstract base class in testsupport that these tests extend. I prefer this to a JUnit rule because the tests only need the server running, not a handle to it. None of them reads the server field beyond start and stop.

The base class should probably also wait for the AsyncTask thread pool to go idle before it stops the server, as FaceSearchTest does today, so a lingering task cannot hit a stopped server. The main trap is naming. This test and TemplatePagingTest keep their own @Before method called setUp. If the base class also named its method setUp, the subclass method would override it and the server would never start. The inherited methods therefore need distinct names. JUnit runs the superclass @Before first, so the server is up before this test writes its image, and the superclass @After runs last. I can then drop the now-unused After, ImageLoader and StubServer imports. The existing tests still passing, run both singly and together, is what shows that setup and teardown still happen.